Tapping the title-bar withdrawal entry from the gold guide breaks on devices whose locale uses a comma as the decimal separator, such as German. The withdrawal should go ahead the same way it does under a point-separator locale, with the two-decimal yuan amount intact.

In TitleView the withdrawal path builds a DecimalFormat with the pattern "0.00" to turn the gold amount into yuan rounded to two decimals. The code comment gives the example of 5678 becoming 0.5678 and then 0.57. The formatted text is then read back with parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "0,57". parseDouble only accepts a point, so the round trip fails there. I could drop the string step and round with BigDecimal, which is already imported. The smaller fix is to keep the existing flow and give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. That needs imports for DecimalFormatSymbols and Locale, plus a short comment saying why.

The test should launch the home screen and raise the guide with dszddsyFlag "s1". It should then switch the default locale to Germany only around the tap on the title's right view. The locale needs to be restored in a finally block so other tests are not affected. Under the comma locale it should still assert the "请先微信登录" toast, which shows that the flow reaches the same point as it does under the default locale.